Several coroutine classes import kotlin.coroutines.Continuation under the misleading alias markNfcInstructionsUnderstood. Some also import CoroutineScope as ReadIDViewModel and FlowCollector as ReadNFCDocumentUseCaseKt. Anyone reading NfcHashProvider sees parameter types that look like NFC or view-model concepts when they are really plain continuations, which makes the suspend-lambda plumbing hard to follow and review. These files should refer to the standard types by their real names. Behaviour must stay exactly the same.

NfcHashProvider is a three-argument suspend lambda that extends logNFCDeviceOrientationOnTagFoundlambda0 with arity 3. Its constructor takes a completion typed through the markNfcInstructionsUnderstood alias. invoke casts p3 to that alias before calling the companion create, and create casts it again when building a fresh instance, so each call keeps its own size and orientation. The alias is only a renamed import of kotlin.coroutines.Continuation, so every signature hides what the type is. I'm dropping the alias and writing Continuation directly in the constructor, the supertype cast, invoke and create. The alternative would be a better-named alias, but Continuation is already the clearest name. I'm keeping the logNFCDeviceOrientationOnTagFoundlambda0 import as it is. In at least one sibling file it aliases SuspendLambda, and renaming the base class would touch far more code than this cleanup needs.

The same aliases appear in sibling classes: SizeCollectLambda, NfcEventContinuation, ReadDocumentLambda and FloatEmitter. They use ReadIDViewModel for CoroutineScope, and ReadDocumentLambda also uses ReadNFCDocumentUseCaseKt for FlowCollector. Those need the same treatment so that no file drifts back to the old names. Every cast, including the unchecked ones, stays structurally identical, so the generated types and runtime casts do not change. A compile of the module is the main check. A test should confirm that invoking NfcHashProvider with a size, an orientation and a null completion still produces a fresh instance carrying those values.